MyInfoActivity uses bare request codes 23, 7 and 9 when it opens the nickname, name and identity editors. The same numbers are repeated in onActivityResult, and only a comment links the two places. If someone changes one side, the matching label silently stops refreshing. SettingActivity, CustomerCenterActivity and MainActivity have the same problem with their own literals. The request codes should be named once in a shared place, and every screen should use those names. That keeps the launch code and the result handling in step and makes collisions easy to spot.

Today MyInfoActivity launches NicknameActivity twice: with true for the nickname and request code 23, and with false for the real name and code 7. It launches ModifyIdentityActivity with code 9. In onActivityResult it compares requestCode against the same three literals. Then it reads the new value back from UserManager into mNicknameText, mNameText or mIdentityTextView, because the child screens return no data. The comment above the launches admits that the literals must be kept equal by hand. That is fragile, and the same pattern repeats in SettingActivity (22), CustomerCenterActivity (1 and 36) and MainActivity (1 and 46).

I will give each code a name in AppConstants. In this class those are REQUEST_CODE_NICKNAME, REQUEST_CODE_USER_NAME and REQUEST_CODE_USER_IDENTITY. I will use them at both the call site and the comparison, and import AppConstants here. I could use private constants per activity, but several screens use codes 1 and others, so one shared table is better: it lets a reader check all the numbers for overlap in one place. MainActivity switches on the login code, so the constants must be compile-time static finals to be valid case labels. The values are kept identical to today's literals so nothing changes at runtime. The comment in MyInfoActivity is reworded to refer to the request codes generally, not the numbers.

The other three activities change the same way, and their comments now mention the constant names. A test should confirm that each constant still holds its old value. It should also confirm that returning from the nickname, name and identity editors still refreshes the right label.